The advanced module's debug tools test only checks that the module installs and opens its environment screen. It never checks that the log viewer shows what the app logs. That part should be covered: a line logged through Timber should appear in the viewer once the viewer's filter matches it.

Today advancedModuleInstallsAndOpensItsScreens pushes the "advanced" split, fetches the module through DfmManager and asserts that the environment destination is EnvironmentScreen. The test also sets ShadowLog.stream to System.out, which looks like debugging output left behind rather than anything the test needs, so I'll drop it. The log viewer now has a working view model. LogcatViewModel collects LogAggregator.logLines in viewModelScope and dispatches Append for each line. Lines are filtered by filterBy, and V and D lines are hidden unless detailed logging is on. So I extend the same test rather than start a new one, since the module is already installed at that point.

The test logs at INFO level so the severity filter doesn't hide the line. It gets LogcatViewModel from Koin and idles the main looper so the viewModelScope collector runs. I'm assuming the aggregator replays lines emitted before the viewer subscribed. Then it dispatches FilterBy("viewer") and asserts that filteredLogLines holds exactly that one message. Using exact equality also shows that other app log lines are filtered out. It only works if LogcatViewModel, and the aggregator behind it, are bound in Koin once the module loads, so that binding still needs a check.